The three points methods (gainPoint2, getGainIntegralLog2 and getPointsBalance2) have parameter names and Javadoc that do not describe what callers actually pass or what the values are used for. The history method's two range parameters are named as time bounds but are a page number and a page size. Anyone wiring up these calls has to guess or trace each value through the request-building helpers. I want the parameter names and their Javadoc to say what each value really is. Call signatures, argument order and request behaviour must stay exactly the same.

Each of the three methods takes a run of String and int parameters and passes them straight on. The first String becomes the URL's user segment through the ApiUrls helpers and is also the first argument to buildRequestHeaders. The second and third go to Signature.getSignature together with that first value and a verb. The int goes to both ApiUrls and the header builder, and the last two Strings are passed through to the header builder unchanged. Today these are called token, appId, appKey, channel, systemTime and serviceNo. In getGainIntegralLog2 there are also startTime and endTime.

The problem is that the names describe the wrong things. Based on how the values are used and what callers supply, the first value is a login account, the next two are a password and a mode, the int picks a host, and the trailing pair are a client id and a client key. The two extra history parameters are a page number and a page size, not a time range. Someone reading "endTime" would pass a timestamp where a page size belongs, and nothing in the method would stop them. I still need to check the parameter names in ApiUrls.getGainIntegralLogUrl, Signature.getSignature and HeaderBuilder.buildRequestHeaders. That way the new names agree with what those helpers call the same positions, and I am not just swapping one guess for another.

I will rename these as plain parameter renames and keep every position and type as it is. The alternatives would be to reorder the parameters into a more natural grouping or to gather them into a request object. Either would break every existing caller and risk silent argument swaps, because most of the values are Strings. A rename is source-compatible for callers, because Java binds arguments by position. It also leaves the compiled signature unchanged, so nothing downstream has to move. The Javadoc @param lines change with the names so the docs match, and the inline comment in getPointsBalance2 that names the URL inputs is reworded to use the new names.

The edge cases are all about ordering. The second and third parameters must still go into getSignature in the same order, and the third must still be passed to buildRequestHeaders in the slot right after the two empty strings. The int must still appear in both the URL call and the header call. The signing verbs stay as they are. gainPoint2 signs with "POST" and passes an empty length argument. The two GET methods sign with "GET" and pass the URL length. The comments about those pairings remain accurate. The status-code comments and the header-keys logging comment do not refer to parameter names, so they stay as they are.

Nothing else should need to change. Callers are positional, and other code that refers to these parameter names would only be other Javadoc, which I should search for. If there are sibling methods without the "2" suffix that use the old names for the same values, they are probably worth aligning later. I will not change them here, so this stays a purely descriptive cleanup.

A test should confirm that behaviour does not move. For each method, given distinct sentinel values in every position, the request URL and the header map must be identical to what the current code produces. The signature must be computed from the same three inputs in the same order with the same verb. For getGainIntegralLog2 in particular, the fourth and fifth arguments must land in the same URL positions as before.